AnchorHeadView drives its SVGA ring with the player methods z(), F() and m(), whose names say nothing about what they do. The calls should read as plainly starting, stopping and clearing the animation, so the show and hide logic is easy to follow and maintain.

Right now AnchorHeadView plays the SVGA ring when an entity is present. It makes svgImageView visible, sets the video item, then calls z(). On teardown it removes the pending callback, hides the view and clears the container animation. It then calls F(), and calls m() only when isClear is true. From how these are used, z() probably starts playback, F() stops it and m() clears the loaded item. The names themselves are unclear, and a reader has to guess that.

I'll call startAnimation(), stopAnimation() and clear() in the same spots. The order stays the same and clear() stays behind isClear. The other views that use SVGAImageView change the same way, including q() becoming isAnimating. Mixing the two naming styles would probably break the build against the player's public API, so everything has to be consistent. A test should confirm that teardown stops the animation every time and clears it only when isClear is set.